When the user logs out, the logout request goes out without the session cookie. The app clears the stored token before the HTTP layer builds the request headers, so the server never ends the session. Logout should carry the token the user held when logout was requested.

Right now getHeaders() in StringRequest reads the token from AccountManager.getInstance(HttpManager.appContext).getToken() when the tag is "logout", and puts it in the "Cookie" header. Volley only calls getHeaders() when it dispatches the request. That happens after the logout flow has already cleared the stored token, so the header ends up with an empty or null value. The fix is to read the token in the constructor, when the request is made, and store it in a final field for getHeaders() to use. I could move the clearing to the logout response callback instead. But then a failed request could leave the token in place, and it spreads timing knowledge across callers. Capturing it in the request keeps that knowledge in one spot.

The constructor now reads the token for every request, not just logout. That is harmless because only the logout branch uses it. A test should start a logout, clear the token, then let the request go out, and check that the Cookie header still holds the old token.